The base dialog fragment calls the immersion-bar library through unclear names like i_2.A2, t2, c2, j1, G0, g0 and u0. Nobody can tell what these calls do, and they don't match the readable ImmersionBar API that other fragments are moving to. The dialog should use the library's real, readable entry points, with its status/navigation bar styling and padding behaviour unchanged.

Right now initImmersionBar calls i_2.A2(this) and, inside apply, runs t2, c2 with isStatusBarFontDark() and 0.2f, j1 with isNavigationBarEnabled() and 0.2f, then G0. The two padding helpers add i_2.g0(this) to the bottom padding and i_2.u0(this) to the top padding. The names say nothing about what they do. The sibling fragments that call the same library are being switched to com.gyf.immersionbar.ImmersionBar. Going by those mappings, the builder becomes ImmersionBar.with(this) with transparentStatusBar, statusBarDarkFont, navigationBarDarkFont and init. The heights come from getNavigationBarHeight and getStatusBarHeight. I keep the same arguments and call order, so the styling should stay the same. A local rename or wrapper would still hide the real API and drift away from the other fragments.

Edge cases stay as they are. Both padding helpers still add to the existing padding, so a second call doubles the extra space, as their comments say. The with(this) overload for DialogFragment, and the static height getters that take a fragment, need to resolve in the library version the build pulls in. That dependency probably needs a look. A test should check that applyTopPadding and applyBottomPadding add exactly the status-bar and navigation-bar heights. It should also check that the dark-font flags follow isStatusBarFontDark and isNavigationBarEnabled.